The SM24Model class declares several local variables that are never read: w4 among the long scratch values, and val1, val2, strlen and dval2 in the float-parsing routine that skips tokens until a number is found. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

The instruction-execution section declares four long scratch values, w1 through w4, all initialised to zero. Only w1 through w3 appear to be used. Further down, the routine that reads a floating-point number (forms .#, #., or #.#, with no e notation) declares val1 and val2 as -1, strlen as 0, and dval1 and dval2 as 0. It appears to need only dval1. The others are probably left over from an earlier parsing approach, and the compiler or IDE flags them as unused.

Before deleting each one, I'll search its method for any remaining reference to w4, val1, val2, strlen and dval2. A missed use will show up as a compile error, not a silent change, so deletion is low risk. Since nothing reads these variables, no logic changes. A test should confirm that float input in each supported form still parses to the same values, and that arithmetic using w1–w3 behaves as before.